When a user picks a course in AddCourseActivity, the FANCY selection animation fills its two exercise views from an Exercise taken from the selection's rank. What the user just picked is a course, so the animation should show that course and its flags instead of an exercise. The two views should present the chosen course the same way they present an exercise now: one with the first flag and one with the second.

Right now a selection of type FANCY calls showFancyAnimation(selection.rank!!). That function takes an Exercise and calls showExercise on binding.exerciseFirst with true and on binding.exerciseSecond with false. The animation is tied to the exercise model even though this screen is about adding a course. I am changing showFancyAnimation to take a CoursesTable and call setCoursesTableFlag(course, true/false) on the same two views. The FANCY branch then passes selection.course!!, and the comment saying a null rank throws becomes one about a null course. The exercise.Exercise import is replaced by app.data.CoursesTable. I am keeping the existing non-null assertion, not adding a fallback, so a FANCY selection without a course still fails loudly as it does today.

Other things need to change alongside this. The selection type needs a course property, and it probably no longer needs rank. Whatever view class exerciseFirst and exerciseSecond use needs a setCoursesTableFlag method. Callers that build FANCY selections have to set the course. A test should check that a FANCY selection with a course drives both views with the correct boolean, and that the SIMPLE path and the animation-container fade are unchanged.